The mask penalty helpers in QrMaskPenalty take a project-local QrMatrix. The rest of the encoding pipeline builds and masks QR codes with ZXing's ByteMatrix, so callers cannot score a candidate mask directly. They have to convert or wrap the matrix first, which adds friction and room for mismatch. The penalty rules (runs, 2x2 blocks, finder-like patterns, dark/light balance) should accept the ZXing matrix type directly, so mask selection works on the same object the encoder produces. The scoring behaviour must not change.

Every public entry point in QrMaskPenalty takes a QrMatrix: calculatePenalty, penaltyRuns, penaltyFinderPattern, penaltyBalance and penaltyBlocks. Internally each one except calculatePenalty, which just sums two penaltyRuns calls, only calls getArray(), getWidth() and getHeight() and then works on the returned byte[][]. com.google.zxing.qrcode.encoder.ByteMatrix exposes those same three accessors, with getArray() returning byte[][]. So the cleanest fix is to change the parameter type to ByteMatrix and add the import. That avoids building an adapter from ByteMatrix to QrMatrix, which would copy or wrap data for no gain.

The bodies stay as they are, so the rules should score exactly as before. One thing to confirm is index orientation. The code reads array[y][x] in the usual row-major style, and ByteMatrix also stores its rows as the first index. I still need to check the QrMatrix definition to be sure it followed the same convention; if it didn't, the horizontal and vertical passes in penaltyRuns would swap. For square QR matrices the totals would likely match anyway, but it's worth knowing. calculatePenalty keeps summing penaltyRuns for both directions.

The other work is in the callers. Anything that passes a QrMatrix to these methods has to pass the ByteMatrix instead, and the ZXing core dependency must be on the classpath. QrMatrix may become unused after this and could probably be removed. Tests should build small ByteMatrix fixtures and pin known penalty values for each rule. They should include a non-square matrix to catch any width/height mix-up in the run and block loops.